When a cluster member is removed from the repository and later added again, the cluster monitor does not start monitoring it again. Its CMX answers the periodic alive check with an error because the resource is gone, but the manager ignores that answer. The member stays listed as running, and a re-added member is never monitored. A CMX's "lost resource" answer should clear that resource from the manager's bookkeeping, and the resource should be started again whenever the cluster has the member. A member that is added, removed and added again must be monitored each time.

Today `CmxEventHandler` handles a YES_ALIVE `CmxResponse` from a `ClusterCmx` in only one way. If the error is `ERROR_ALIVE`, it calls `setRunning(name, null)`, which marks every running entry with that CMX name as running, whatever resource it is for. Any other error code is dropped silently. `ClusterCmx` sends `ERROR_NO_INSTANCE` or `ERROR_NO_VIEW` when it cannot find what the request asks about, which is what happens once the member's device is removed. Those answers are built with `CmxResponse(int error)`, so they carry no request. Even if the handler wanted to act on them, it could not tell which resource was lost.

So the cause is twofold. First, the alive answer does not identify its resource. Second, the handler never removes a `RunningCMX` from `DataManager`'s running list. The stale entry stays there. My guess is that the start path treats the resource as already running, so when the member comes back nothing starts it. That guard is worth confirming before I rely on it.

I will make `CmxResponse` always carry the request, by giving the error constructor a request argument and having `fireAliveResponse` pass `cmxReq` at all three call sites. In the handler I read the request once. On `ERROR_ALIVE` I pass it to `setRunning`, so only the matching resource is marked running. `setRunning` already accepts null, which keeps a response without a request working as before. On any other error with a non-null request, a new `forget` removes the running entries matching both name and resource via `isSameResource`. It walks the vector backwards so removals don't skip elements. Then I call `startClusters` with a one-element vector holding `req.getClusterName()`.

I am reusing `startClusters` rather than restarting the single resource directly. It already knows which members the cluster has and which CMX types apply to them. If the member is still gone, nothing starts; if it is back, it starts like a fresh one. One edge case follows from this. Restarting passes through the code that adds a `RedwoodObjectStatus` to the status list. The old status entry for that name is still there, so I guard that add with `find(statusList, name)` to avoid a duplicate. `row.insert()` runs on that same path too, and whether a second insert for the same name and device is harmless still needs a look. A null request on an error answer is left alone, since there is nothing to match.

The class comment should say that lost resources are restarted. The test should use a member the agent exposes on its own address, for example the extra member at 127.0.0.5. It should have mxnode add, remove and re-add that member, and check that the CPU CMX is started and reports status after each add. It should also check that there is no duplicate running entry or status row afterwards.